Several of our Robolectric test classes need the same step: the system reporting a connected Wi-Fi network, so that the receiver the main screen registers starts loading the home page. Today that step is written out separately in the main-screen tests and again inline in the launcher test, and the catalogue test hand-builds its own token request as well. These copies can drift apart. The goal is for every test to share one definition of "the network comes up" next to the other test-backend helpers, with no change in what the tests exercise or assert.

Right now MainNewActivityTest has a private static connect() that builds a NetworkInfo through ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). It then sends a CONNECTIVITY_ACTION broadcast from the application with that info under EXTRA_NETWORK_INFO. LauncherTest repeats those lines word for word, with a comment describing the system's part. Nothing is broken. The problem is that the same piece of fake system behaviour lives in two places, and each class has to import ConnectivityManager, NetworkInfo and ShadowNetworkInfo just to use it.

TestBackend already collects static helpers that stand in for the outside world: grantPermissions, login, idleUntil, and the token request. A connected network belongs with them, so I'll move the method there as a public static connect() with the same body and the same doc comment. Both test classes will call it. I considered a shared base class or a JUnit rule. Both are heavier than this needs, and the other helpers are already plain static calls. I'll also keep the broadcast and not set an active network on the connectivity manager's shadow. The app reacts to the broadcast it registers for, so the broadcast is what has to reach it.

For behaviour to stay identical, the NetworkInfo values and the intent must not change. Delivery timing matters too. sendBroadcast in Robolectric goes through the main looper, so nothing happens until the test idles. Every call site already follows connect() with TestBackend.idleUntil on the condition it cares about, which is how the broadcast gets delivered. Moving the method doesn't change that.

Cleanup follows. In MainNewActivityTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, and each connect() call becomes TestBackend.connect(). Intent and probably RuntimeEnvironment are still used elsewhere in the class, so they stay. In LauncherTest the same three imports go. Whether RuntimeEnvironment is still used there needs a look, because the inline broadcast was its visible use. TestBackend gains imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

CatalogueTest's setup has its own TokenTask with an empty AccessTokenCallback. It keeps the task in a field so the reply is delivered, then idles until a registration id appears. The existing TestBackend token helper already requests the token and waits the same way. Its idleUntil lambda captures the task, so the task stays reachable while waiting, and the field's purpose goes with it. I'll replace that block with the helper and drop the field and the callback, model and presenter imports. One difference needs checking. CatalogueTest cleared the registration id to null before requesting, so the wait could not pass on a stale id. If the shared helper doesn't clear it, I need to confirm the id is reset between tests, or the wait could return before the request completes.

No new test is needed. The existing suites pin down the result. The main-screen tests should still reach their home-page texts such as "锦纶短纤 毛型" and "行业资讯" after connecting. The launcher test should still see "PTA" and "锦纶短纤 毛型". The catalogue tests should still start MainNewActivity with a registration id in place. If any of those waits times out, the shared version has diverged from the copies it replaces.